The Kotlin fragments and adapters carry compiler warnings and confusing names. There are redundant casts on findViewById results, an unneeded cast to String, and an auto-generated parameter name. In one place a variable holding the Lato regular font is called "bold". This should be tidied so warnings stop hiding real problems and the code reads truthfully, with no change in behaviour.

In FixturesFragment, listItems is assigned from view.findViewById(R.id.listItems) with an explicit "as RecyclerView". Because findViewById is generic and the property's type already fixes T, the cast is redundant and the compiler warns about it. In setupSearchView, the font loaded from R.font.lato_regular is stored in a variable named boldTypeface. That name misleads anyone reading it into thinking the search hint is bold. Renaming it to regularTypeface makes the name match the resource. The typeface, the 14sp text size and the hint stay exactly as they are.

The same cleanup applies elsewhere. LiveFragment casts to LinearLayout? and "as String" on allFixturesURL. MoreFragment can use findViewById<TextView> instead of casting a View. MoreAdapter's onCreateViewHolder parameter p1 should become viewType, and its comment needs updating to match. I'm removing casts rather than suppressing the warnings. There is no behaviour to pin down, so the real check is a clean build without those warnings and the screens rendering as before.